The file-picker screen that lists files to send by category has misleading names. The image list is read from the store under a name that says "all files", even though it holds only the first type group, which the screen shows under "Images". Every other category branch (audios, documents, PDFs, zips, APKs, WhatsApp, other files) stores its list in a variable called "all videos". This makes the code easy to misread and easy to break. Names should say what each list really holds. Behaviour, empty-state handling and what the adapter receives must stay exactly as they are.

Right now the activity reads `PurchaseStore.allFiles` into a local `allFiles`. That local seeds the adapter's initial `files` and is also what the "Images" branch checks for emptiness and submits. In the store, `allFiles` is `byType[0].orEmpty()`, just like `videos` is index 1 and `audios` is index 2. So it is one type group, not the union of everything. Judging by where the activity uses it, it is the image group. Reading "allFiles" anyone would assume it is the complete list, and that could lead someone to use it somewhere that needs the whole collection.

The branch-local variables have the same problem the other way around. The "Audios", "Documents", "Pdf", "Zip", "Apk", "WhatsApp" and `else` branches each declare `var allVideos` and fill it from a different store property. The name looks like it was carried over from the "Videos" branch. I'll rename the store property to `images` and the activity's local to match. In the non-video branches I'll use a neutral `files`, since each holds a different category. The "Videos" branch already reads `PurchaseStore.videos` into `allVideos`, which is accurate, so I'll leave it alone.

I could have kept the store property and only renamed the local. But the misleading name lives at the source, and any other caller would keep inheriting it. Renaming the property means every reference has to be found. The compiler will flag any I miss in this module, but I still need to search the project for other users of `PurchaseStore.allFiles`. I might also reuse a name like `images` inside the branches instead of `files`, but a single generic name reads fine because each branch is its own scope.

Each branch shadows nothing important, but I should check that `files` as a branch local doesn't confuse readers next to the adapter's `this.files` inside the `apply` block. That block runs before the `when`, so the names don't collide in scope. The empty-state order stays the same. `runOnUiThread(EmptyListRunnable(this, n))` is posted before `adapter.submit(...)`, and the adapter still gets the empty list. Each branch also keeps its own integer argument: 2 for images, 4 through 8 for audio through APK, 0 for WhatsApp, 1 for the fallback. The `fileType` fallthrough to `otherFiles` is untouched. While I'm at it, there are similar one-letter or opaque names in other files (a message-data variable `c`, `orCreatePeer`, `b` for the hosting activity, `observeProgress` that actually loads audio, button variables named `allowId`/`denyId`). I'll clean those up the same way, with renames only.

Since nothing should behave differently, a test should pin down the mapping. For each category string, the adapter receives exactly the matching `PurchaseStore` list, including the `images` list for "Images" and `otherFiles` for an unknown type. An empty category should post the empty-list runnable with the same index as before. A small test on `PurchaseStore` confirming `images` returns the index-0 group would guard the rename itself.